Several Robolectric test classes each carry a private copy of a helper that lays out a RecyclerView and returns a row's view. The copies differ in layout size, some using 1000×4000 and others 1080×8000. We want one shared helper that all tests use, with a single tall-screen layout, so that row lookups behave the same everywhere.

Right now ResellingCheckOutFragmentTest defines its own private RecyclerView.row, which measures at 0,0, lays the list out at 1000 by 4000, and returns the itemView of findViewHolderForAdapterPosition(position). DistrictSelectionFragmentTest and BMCheckOutFragmentTest have the same 1000 by 4000 copy. FeedFragmentTest and ResellTest have a one-liner that uses 1080 by 8000. The duplication is the problem. With the smaller height, a row further down may not get a laid-out view holder, and then the non-null assertion fails in one test class but not in another.

I'll put a top-level extension function next to AppTest in com.belrirex.app.android and use the taller 1080 by 8000 size, so every row the feed tests already reach still resolves. Each test then drops its private copy and imports com.belrirex.app.android.row. A top-level function fits better than a protected member of AppTest, because it needs no instance and a plain import covers every caller. In this class, the View and RecyclerView imports probably stay in use elsewhere, and the existing checkout tests should pass unchanged with the larger layout.